When the splash screen asks for storage access and the user refuses, or the request is cancelled, the app still ends up on the home screen. A refusal sends the user to the app's settings page, but the resume after the permission dialog then opens home anyway. A cancelled request, which comes back with empty results, is treated as if everything was granted and opens home directly. Either way the app runs without the write access it asked for. Both cases should lead to the app settings page and never to home, and a test should hold this in place.

In Splash_screen's result handler for request code 144, each grant result becomes a boolean, and home opens when the list holds no false. An empty grantResults gives an empty list, and the comment there says plainly that this also opens home. On a refusal, the else branch shows a toast if a rationale is possible and otherwise sends the user to the app settings. It leaves the paused state alone, though. The permission dialog pauses the splash, and onResume's comment says any pause sends the user straight to home, so the resume right after the refusal still opens home.

The fix belongs in Splash_screen. Only a non-empty, all-granted result should open home, and the refusal branch should clear paused so the resume that follows does not open home. I prefer this to special-casing the dialog in onResume, because the result handler is the one place that knows the outcome. The onResume comment needs to name the refusal as the exception. I should also check whether anything else relies on the old empty-results behaviour.

In the test class I pull the setup out of the existing test into a helper: grant only READ, set up Splash_screen, and idle the main looper for 4 seconds. Both tests need that same state. The new test reads the permissions the splash asked for and clears the activities already started. It then covers a denied result and a cancelled one with empty arrays, in the same order as on a device: pause, deliver the result, resume. After each case the next started intent must be ACTION_APPLICATION_DETAILS_SETTINGS, and nextScreen must be null, so home does not open. That assumes no rationale under Robolectric, which probably holds, since the settings route needs every rationale value to be false.